The iron staff's projectile procedure (IronStaffPiProcedure) carries needless indirection. It aliases the caster into a separate local before reading its level and position, and it re-declares the freshly built arrow under a second, wider-typed name just to place, aim and spawn it. That also forces an otherwise unused import. It should read plainly, with the staff firing exactly as now: same spawn point, direction, speed and spread, and the same durability, cooldown and swing handling. This matches the cleanup being done on the sibling staff procedures.

Today the procedure checks the "IronSpell" value in the entity's persistent data. When it equals 1.0, it copies `entity` into a local `shooter` and takes the level from `shooter.m_9236_()`. When `m_5776_()` is false, it builds an `AmethystProjectileProjectileEntity` as an `AbstractArrow` and sets its properties. It then assigns that arrow to a `Projectile _entityToSpawn`, which it uses to position the arrow at the shooter's x, eye height minus 0.1 and z. It aims the arrow along `m_20154_()` with power 1.5 and inaccuracy 0, and spawns it through `m_7967_`. Neither alias adds anything. `shooter` is the same reference as `entity`, and `m_6034_`, `m_6686_` and `m_7967_` all accept the arrow as typed, so the upcast variable is just noise and the only reason the `Projectile` import exists.

I will use `entity` directly and call the three methods on `projectileEntity`, then drop the `Projectile` import. I considered keeping a short local for the caster to shorten the repeated calls. I am not doing that, because the sibling golden and iron "Pri" procedures are getting the same treatment, with their `_shootFrom` alias and `ItemCooldowns` locals being inlined. Keeping all the staves in one shape makes them easier to compare. In those files `_entityToSpawn` stays, because it comes from an anonymous builder, so only the aliasing there goes away.

Behaviour must not move. The null check on `entity` comes before any of this, the client-side guard still wraps only creation and spawning, and the durability damage path that follows is untouched. A test should check that the spawned projectile's position, heading and speed match the caster's eye position minus 0.1, look vector and 1.5. It should also check that on the client side nothing is spawned while the item still takes damage.